The screens' helper classes, such as the Gson list type tokens, are now to be built with their owning screen passed in. LaundryPriceActivity still builds its two tokens without it, so it does not match them. Parsing of clothing types and search results must behave as before.

In onResult, LaundryPriceActivity turns the JSON from result.getJsonSet() into a List<ClothingType> for the typeRequestCode task, and into a raw List for the search task. Each call builds its token with a no-argument constructor. Across the project the helper classes are being reworked to receive their owner through a constructor. The fragment's FragmentPriceToken classes, DryCleanOrderDetailListToken, FilterTextWatcher and CameraSizeComparator already follow this, and methods those helpers call are moving from private to package-private. ClothingTypeListToken and LaundryPriceActivityToken probably now need an owner too, so the old calls would no longer compile. I still need to check their declarations.

The smallest fix is to pass `this` at both call sites and leave the parsing and everything after it alone. Nothing needs widening here unless the token classes turn out to call back into the activity. That is still to be checked. A test should feed a sample clothing-type payload and confirm that the entries with fatherId "-1" still become top-level types with tag id (i+1)*10. It should also confirm that a successful search result still hides contentLayout and shows searchLayout.